The event manager cannot record an event at a moment other than "now". Every collection path computes its delay from the current clock, so a caller that learns about something after the fact, such as a replayed action, has no way to log it at the time it really happened. The manager also still depends on an outdated request factory type and on terse, unclear calls into event storage and API settings, which does not line up with the rest of the notify module. Callers need to record an event at a given device time.

Today every collection entry point in EventManagerImpl takes its delay from System.currentTimeMillis(). collectEvent calls apiSettings.get().a(System.currentTimeMillis()) and hands the result to sendEvent. The map variant captures the current time once, uses it for both the listener notifications and the delay, and the AppSession handler does the same. Nothing lets a caller supply its own time, so an event observed late is stamped as if it happened when it was collected. That is the real gap I need to close.

The smallest addition is a sibling of collectEvent that takes the key, the value and a timestamp, and passes that timestamp through the same settings delay computation before calling sendEvent. I'd rather not add a timestamp parameter to collectEvent itself. It is probably called from many places, including PushNotifiedState, and a wider signature would push churn onto all of them. The new method passes null properties, null parametersJson and options of 1, which keeps it narrow for simple key/value cases. I still need to check what options 1 means to Event.isImmediately, because that decides whether trackPendingEvents treats the event as immediate. I should also check whether sendEvent applies any rate limiting that a replayed timestamp would bypass or trip.

Before adding it, I want the surrounding calls readable, because I'm about to lean on them. The manager calls eventStorage.get().a(...) with four unrelated meanings: add a value event, add a map event, query temp events with and without a limit, and save uploaded events. It calls k() for the reset path. On settings it uses a(...), b(String), h(), and appStateTracker.q().b() for the session id. I'll switch these to the descriptive names the interfaces already expose: addValueEvent, addMapEvent, queryTempEventsLimited, queryTempEvents, saveEvents, flush, getDelay, isFeatureEnabled, getLastSyncTime and getAppState().getSessionId(). These are renames at the call sites only. The arguments and control flow stay identical, including the 10000L early return and the 60000L debug default around the sync period.

The request factory is the other mismatch. This file imports requests.ActionFactory2, while PushNotifiedState imports actions.ActionFactory2 and NotifyApiSettingsImpl already works with ru.pelraro.lanrabex.requests.NotifyRequestFactory. I'll type both the requestFactory field and the constructor parameter as Lazy<NotifyRequestFactory>. That only works if the dependency graph binds NotifyRequestFactory, so I need to confirm the module provides it. PushNotifiedState and NotifyInAppManager are moving to the same type, and their uses need to stay consistent with this one.

Edge cases for the new method: a timestamp in the future, or far in the past, goes straight into getDelay. I'll look at how that method treats such values instead of guessing. Listener notification is another question. The map path calls notifyListeners with its captured time, but I still need to check whether sendEvent does the same with the supplied time or with the current one. If it uses "now", listeners would see a different time than storage.

For tests, I'd pin down that the new method produces exactly the call collectEvent would make when the clock equals the supplied timestamp: same key and value, null properties and parameters, and getDelay invoked with the given timestamp rather than the wall clock. Tests should also cover the renamed storage methods being hit on each path: value, map, the session handler, the upload cleanup, and the flush on reset.